The boot/loading form no longer builds against the current kairo UI and utility library. It still calls the older text, string-splitting, key-input, canvas-offset and screen-switching calls that the library has replaced. Its field for the shared game configuration is also still named as a "save store", unlike the other screens being brought up to date alongside it. I want this form moved to the current library calls and naming with no change in behaviour. Loading, the language default on first run, the version check and the error path on a key press must all work as before.

The form runs through numbered states. In state 0 it adjusts counters in the save data. In state 1 it fetches remote data. In state 2 it loads a long chain of image sets into static slots on GameState. State 4 is the error path and state 5 is the version check. Along the way it uses the old library surface: Text.localize for the loading label, Text.isJapanese to pick the default for saveData.values[13] on first run, StringUtil.split on the response body, uiManager.getKeyState() to test bit 0x800, canvas.translate to centre the 240-pixel area, and loop.setScreen to go to the start screen. Those entry points are being replaced across the library, so this file has to follow them.

The mapping I am using is as follows. Localizer.translate replaces Text.localize. Localizer.isDefault replaces Text.isJapanese. StringUtils.split replaces StringUtil.split. Key state now comes from KeyInput.getInstance().getKeyState() rather than UiManager. canvas.setOrigin replaces canvas.translate. loop.changeScreen(null, gameConfig.startScreen) replaces loop.setScreen(saveStore.startScreen). That last call matches the changeScreen(null, ...) calls the form already makes for TownScreen and ErrorScreen, so every transition in the file goes through one call. I am also renaming the saveStore field to gameConfig, which is what TitleForm's field is being renamed to. The rename touches every access in the loading block, but each access keeps the same member and index.

I am not adding a thin wrapper that keeps the old names alive. The other screens are moving straight to the new calls, and a wrapper would leave two vocabularies in the package. A plain substitution also keeps the reasoning about behaviour local to each call.

A few substitutions are not purely mechanical, and I still need to check them against the library. First, translate may have been relative while setOrigin sounds absolute. That matters only if something offsets the canvas before this paint. Since the form computes the full offset from ScreenMetrics each frame, an absolute origin is probably what was intended, but I should confirm it. Second, isDefault must be true exactly when isJapanese was, because values[13] is set to 0 on the default and 1 otherwise. If the default locale is not Japanese, first-run language selection flips. Third, changeScreen(null, ...) has to do at least what setScreen did for the start screen. Fourth, the KeyInput singleton must report the same bit layout, so that 0x800 still means the key that sends the player to ErrorScreen. The state 5 logic keeps its threshold: the second line of the response must parse above 100 before values[4] is set to 1 and the update message opens.

Beyond this file, other code that references saveStore-style naming or the old Text, StringUtil and key-state calls has to move in the same sweep. GameState, TitleForm and TownScreen are already being brought over. I also need to check that GameState still declares every image slot this form assigns, such as mainSheetA, textImages and otherImageGroup, and the count constants the loops use. Its image section is being reworked, and a missing slot would break the build.

The first thing a test should confirm is that the form compiles. After that, it should pin down five behaviours. On a first run with no save data, values[13] is 0 under the default locale and 1 otherwise, and the flags at flagIndex 1 and 17 through 22 are set to 1. With the error dialog up, pressing the 0x800 key moves to ErrorScreen. A null response or a second line of 100 or below goes to the start screen. A second line above 100 sets values[4] to 1 and saves. The loading text stays centred on screens of different sizes.